The home window tests build their expected service URLs from a private base-address constant that reads the service port from a system property, and other test classes probably repeat the same construction. Each test class carrying its own copy of the mock service address invites drift: if the host or the port lookup changes, every copy has to be found and edited. The home window tests should take the service address from the shared test base class, so that all tests agree on one definition. What the tests assert about URLs stays the same.

Today HomeWindowTest defines a private static BASE string made from a fixed host, a colon and System.getProperty("service.port"). The class extends AppTest. BASE is used in every URL assertion in the class: the download manager request URI ending in /download/app.apk, the browser intent for /page/update, the carousel jump address /page/tblunbo2, the navigation icon links, and the external /page/icon5 intent. Those assertions compare against the address the app under test is pointed at, so they only pass if BASE matches whatever the app's configuration really uses.

The problem is duplication, not behaviour. The same address is needed wherever a test checks a URL the app produced, and a local copy in one test class can fall out of step with the address the shared setup gives the app. I plan to define the address once in AppTest as SERVICE and have subclasses inherit it. I could keep BASE and point it at the shared value, but an alias adds nothing. Renaming BASE to SERVICE everywhere makes it clear that the value comes from the shared fixture. Keeping it in the base class also puts it next to the setup that likely starts or configures the mock service, which I still need to check.

The value has to stay exactly the same: same scheme, host, colon and port property. Otherwise every URL assertion here breaks. I need to check how the port property is set when AppTest loads; if it is read during static initialisation, SERVICE behaves the same way BASE did. Other test classes that declare their own copy of this address should switch to the shared one too. Any local field named SERVICE in a subclass would hide the inherited one, so I'll search for that. After this, HomeWindowTest has no local address constant and all of its URL assertions use SERVICE; the paths they append stay unchanged.

No new test is needed. The existing assertions already pin down the behaviour: the download URI, the update page intent, the carousel and icon browser addresses, and the external icon5 intent must all still equal the shared address plus the same path. If all of these still pass after the switch, the shared value matches the old one, and the tests keep checking that the app builds its links from the configured service address.